The HUD renderer no longer builds against the rest of the game. Settings, preferences, sounds and control positions now live under a different holder class. The player, enemy, pickup and level-entity classes have renamed their fields and methods, and the level's collections are now typed. The renderer still uses the old names everywhere, so the level screen cannot compile. Respawning at a checkpoint, dying, collecting items and drifting snow must keep working. The HUD code needs to use the current names and typed animations, with no change to how the game plays.

The renderer reads lives, power drinks and the four on-screen control positions from `AppSettings.preferences` and `AppSettings.controls`, and plays sounds through `AppSettings.sounds`. That holder is now `Audio`. The controls menu already calls `Audio.controls.getControlLeftX()` and the other getters, and `Audio.settings` for button transparency. So I switch every settings, preferences, controls and sounds access in the constructor and in the health and death code to `Audio`. The values and the calls stay exactly as they are.

Most of the work is in the checkpoint respawn branch. It resets player flags by their old names (`showingItem`, `airTicks`, `hurtTicks`, `jumping`, `falling`, `crouching`, `swimming`, `dying`, `attacking`). It restores enemies, pickups and moving platforms, and calls `entities.resetAfterRespawn()` and `cameraController.centerOn(player)`. None of these members exist under those names any more. The new `Pickup` has `active`, `animIndex`, `saved`, `checkpointIndex` and `stateTime`, and it skips collection while `player.isAiming` is set. That tells me `isAiming` is now the flag that means the player is dying. The rest of the player fields map to `isFrozen`, `tilt`, `pendingVerticalSpeed`, `airborne`, `isFloating`, `isRolling`, `onGround` and `isShootingAnim`. On the entities side, pickups live in `effects` (now `List<Pickup>`), actors live in `objects` (now `List<Actor2>`), and an actor's type field is `kind`. The camera call becomes `snapToTarget`, and the bullet cleanup becomes `releaseBullets()`.

I keep this as a rename pass. It is not a redesign of the respawn logic. The branch could move into the entities class, and the casts on `entities.enemies` could be dropped now that the list is typed. Either step would widen the change and make it harder to check that behaviour is unchanged. The same applies to the death path. It stops the mount timer (now `rollTimer.running`), freezes the player (`freeze()`), sets the dying flag (`isAiming`), and picks the riding death animation based on `onLadder`. Snow drift reads `player.speed` instead of `player.velocity`. The event reset becomes `entities.bossOffsetX` and `entities.boss.setType(entities)`.

A few mappings are not one-to-one, and I want them checked in the other classes before I trust them. The respawn position is copied from `player.velocity`, where it used to come from `checkpoint`. That only makes sense if the checkpoint vector is now stored under that field, and `speed` being the motion vector suggests it is, but it needs a look. Enemies used to restore `startState` and clear both `stateTicks` and `hitCount`. Now the state goes to index 0 and only `counter` is cleared. I need to confirm that index 0 is the start state for every enemy kind, and that no hit counter survives a respawn. `hurt` and `attacking` become `defeated` and `engaged`. The boss reset is guarded by `bossOffsetX != 0`, where it was guarded by an event timer, and that also deserves a check.

The animation fields become `Animation<TextureRegion>`, both the effect array and the two health-fruit animations, to match the typed arrays in `LevelEntities`. The `new Animation[32]` allocation stays raw, because Java cannot create generic arrays. It will raise an unchecked warning, and that is acceptable. Elsewhere in this file, the items that fly to the HUD stop freezing the player through `isFrozen` once they reach full size.

A test should die once after passing a checkpoint, then confirm four things. The player stands at the checkpoint with all movement flags cleared. Killed enemies are back at their start positions and visible. Coins, eggs, letters, the golden egg and Huey collected after the threshold are restored and their counters are decremented, while `saved` pickups are left alone. Health is back to 3. A second test should run out of lives and confirm that the stored lives never drop below 3 and that the correct death effect plays when riding and when not.